In the Robolectric journey test, once a role is picked, waiting for the picker to finish drains the main looper in one go. Later sign-in answers then show their dialogs before the home activity resumes. A device resumes the home first. The test should follow that device ordering so the dialogs land over the home.

Right now, after `roles.getChildAt(0).performClick()`, the code calls `until(pick::isFinishing)`. That wait probably lets the main looper run everything queued and due. So by the time `pick` reports finishing, other queued work from the sign-in flow may already have run. That includes answers that pop dialogs. Those dialogs then attach while the home has not yet received its result or been resumed through `PAGES.get(home).resume()`. On a device, the home comes back before the next task runs.

I'll replace that wait with a loop that steps the main looper one task at a time and checks `pick.isFinishing()` between steps. When the looper is idle, I advance the clock by 1 ms so delayed posts still fire. I'll keep a 30-second wall-clock limit that throws an AssertionError, so the test can't hang. The `until` helper itself stays, because other waits may still use it. The test should pin down that the sign-in's dialogs appear over the home, not over the picker.